The provider token-login helpers have meaningless names, loginWithTypeA, loginWithTypeB and loginWithTypeC. So a reader of bindThirdLogin9 cannot tell that it falls back to Google Play Games login. Each helper should be named after its provider so that call sites and KDoc links read clearly.

Today bindThirdLogin9 reports third-party login type 9. When state is null or false it calls LoginHelper.loginWithTypeC. Otherwise it tries ProviderConstant.centerManager?.thirdBind(9, payload), and the elvis operator falls back to loginWithTypeC when centerManager is unset or thirdBind returns null. In LoginHelper, loginWithTypeC calls providerLogin with type 9 and LOGIN_FAILED_GP_LOGIN, so it is the Google Play Games path. Nothing in its name says so, and the A/B/C suffixes do not match the 6/5/9 type numbers either. A name-only rename is enough. Adding a type-keyed dispatcher would change the call shape for no gain.

The three helpers in LoginHelper become loginWithFacebook, loginWithGoogle and loginWithGooglePlay. The bindThirdLogin5 and bindThirdLogin6 files need the same updates. Here I update the @see tag, both calls and the fallback comment, rewrapping the comment to fit. Behaviour must stay exactly the same. A test should confirm that a null state, a false state and a null thirdBind result all still reach providerLogin with type 9 and LOGIN_FAILED_GP_LOGIN. Other callers of the old names probably exist and still need a look.